When a card's detail screen caches the product image, the file is saved under the wrong name if the image path has more than one slash. Later visits then miss the cache. The image should be stored under its real file name, so it can be found again.

FileNameParser.extractFileName currently cuts the path after the first slash. A path with nested directories therefore yields a leftover that still contains slashes instead of the bare file name. Its own doc comment promises the same first-slash behaviour, so the code is consistent with the comment but not with what callers need. The image caching on the card detail screen probably uses this name to decide the file it writes into the "resource_image" directory. I'll switch to lastIndexOf so everything after the final slash is returned. I'll also update the doc comment. A path with no slash still gives the whole string, because lastIndexOf returns -1 and we start at 0. Null or blank input still gives null.

In CardDetailJobsTest, after checking the tab titles, I'll wait until a file named GC100.png exists in the app's resource_image directory. That pins down that the product image is cached under its plain file name. I should check that the fixture's image path actually has more than one slash, so the test exercises the fix. A direct unit test of extractFileName with a nested path would also help.